The bind-property registry's startup method suppresses a warning key, "raw", that the compiler doesn't recognise, so raw-type warnings are not actually silenced. It also keeps one-use locals that add noise. Tidy it so suppressions work and the code reads plainly, with no behaviour change.

In afterPropertiesSet, DefaultBindPropertyFactory gathers every DefaultBindProperty bean and walks each bean class's generic interfaces. For each ParameterizedType whose raw type is a DefaultBindProperty, it reads the control type to index the bean by. The @SuppressWarnings uses "raw", which javac doesn't know, so the raw-type warnings from the bare Map<String, DefaultBindProperty> and the lambda are still reported. The right key is "rawtypes". The method also stores bindProperty.getClass() and its getGenericInterfaces() result in locals that are each read only once, so I'll inline them into the for loop.

This is a cleanup that matches the rest of the sweep, which drops redundant casts, single-use locals and the null Marker arguments. Iteration order and the "last parameterized interface wins" rule don't change, since the same array is walked in the same order. A test should show the factory still maps each bean to its control type, and a build should show no raw-type warnings for this method.